In the trainer's home screen, opening the notifications tab and then leaving it before its list has loaded breaks the screen the trainer has moved to. The late reply should be dropped without effect, with no loading dialog left up, and the profile tab should stay as it is.

Today the trainer notifications fragment (TrainerDocument) asks its presenter for the list when it opens. Nothing stops the reply once the fragment's view is gone. A slow reply probably still calls back into the fragment: it may look up rvNotificationTrainer through view!!, or leave the loading dialog showing over the profile tab. The fix I have in mind is an onDestroyView override. It turns the loading dialog off, then calls presenter.detachView() so late callbacks find no view, mirroring what HomeFragment gets on the user side. Guarding each callback with a null check would scatter the same logic across every callback. Detaching once at the lifecycle edge covers them all.

To test it, the list reply must be held back on purpose. The Backend helper needs a way to hold one path's answer until a block has run, and then let it through. Inside that block the test opens the notifications tab and switches to profile. After the held reply has arrived, it checks that no dialog is showing and that tvUserName still reads "Hi Nina Notes".